The flaunt-feature classes use vague parameter and local names such as paramFlauntInfoAct, paramString and paramWebView. These hide what each value is and make the web view client and its siblings hard to read and review. The names should say what each value holds. Behaviour must not change.

FlauntWebViewClient takes the hosting FlauntInfoAct in its constructor and stores it in the activity field. It overrides shouldOverrideUrlLoading to log the URL through AppUtils.log and then defer to the superclass. The logic is fine. The problem is the parameter names, paramFlauntInfoAct, paramWebView and paramString, which say nothing about their role. I'll rename them to activity, view and url, matching the usual WebViewClient conventions. The constructor keeps its this.activity assignment, which now needs the explicit this because the parameter shadows the field.

The same cleanup should cover the related flaunt classes: the chrome client (newProgress), the back and detail click listeners, the list adapter's getView locals, and FlauntListAct. That keeps the naming consistent. Signatures, types and overridden methods stay the same, so callers are unaffected. There is no new behaviour to test. A compile, plus a check that URL logging and loading still work, is enough.